The welfare-package screens hold their observable state in an unclearly named generic wrapper, kc, whose accessors are the opaque e() and f(). That makes the view models and generated bindings hard to read and maintain. They should use the standard data binding observable field type, with behaviour unchanged.

Right now WelfareItemVM declares welfare as a kc<GaneWelfareBean>, and the item binding for the valid-package layout reads it into a local of that type. It then registers it with updateRegistration(0, ...) and calls get() on it. The binding already treats the field like an androidx ObservableField, using get() and registering it for change notifications. So the odd type is only a naming problem, and swapping in ObservableField keeps the same semantics. I am replacing the type rather than wrapping or aliasing it because the view model side is moving to ObservableField at the same time, with get() for e() and set() for f(). The binding's local variable type has to match the field's declared type or it will not compile.

Beyond the added import and the local variable's type, the rest of this binding stays as it is. The null checks on vm and on the field remain, and so do the image loading with its placeholder and the registration index. The same swap has to go through GiftItemVM, PackageItemVM, GameWelfarePackageVM and the other item bindings. I would also probably search for any leftover kc, lc or jc references. A test should pin down that setting welfare still drives the logo image and that a null vm still binds without crashing.